The factory's "fetch everything" paths express the unlimited row count as the bare literal 2147483647. That covers the no-argument obtain, count(Criteria) and obtain(Criteria). The number carries no meaning for a reader, is easy to mistype, and sits in many sibling factories. The intent, "no upper limit", should read plainly. Results and behavior must stay exactly the same.

In this CodingSystem factory, three convenience methods delegate to obtain(criteria, first, max, order) with 2147483647 as the max. The first is the no-argument obtain(), which builds a ValidTime criterion wrapping isActive equal to TRUE. The other two are count(Criteria) and obtain(Criteria). The literal is the largest int value, so it works, but nothing in the code says that it means "unbounded". A single wrong digit would silently cap results. I'm replacing it with Integer.MAX_VALUE, which is the same value and states the intent directly.

I considered adding a class-level named constant or sentinel, but Integer.MAX_VALUE is already universally understood and needs no new API. It also keeps this factory consistent with the sibling factories getting the same edit: CodeSet, CodingSystemHistory, ClinicalDeterminationType and its history, and CatastrophicDisabilityExtremityCodesHistory. The overloads that take caller-supplied first and max are left alone. The value is identical, so there is no behavioral edge case. Any overflow handling of first plus max in the underlying obtain is unaffected either way, though it probably deserves a separate look. A test only needs to confirm that obtain() and count(criteria) still return every matching row, with count equal to the length of obtain(criteria).